On the profile screen, the "complete your profile" prompt stays hidden once completion has hit 100 %, even if completion later drops below 100. The fragment is reused and the value can change, so the prompt should reappear whenever the profile is incomplete. Separately, the name header shows the literal word "null" when a user has no first or last name. It should show blank text instead.

In ProfileFragment there are two places that react to the completion percentage. One is the observer that sets the progressBar, and the other is updateData, which sets the value called count. Both set completeProfileTV1 to GONE when the value equals exactly 100. Neither has a branch that sets it back to VISIBLE. The existing comment even says so. Once the view has been hidden, a later value such as 80 updates percentageTV and the bar, but the prompt stays hidden. The view state is sticky, and the cause is the missing else branch, not the comparison.

I'll give both the observer and updateData an else that sets VISIBLE, so visibility is a pure function of the current value. I'll also update the comment to match. I'm keeping the exact `== 100` comparison instead of switching to `>= 100`, because any other value should count as incomplete. Changing the condition would be a separate decision. Since both call sites repeat the same findViewById lookup, a shared helper is tempting. I'll keep the edit local and symmetric instead, to keep it small.

For the name, updateData interpolates firstName and lastName straight into a string template. A null user or null field therefore renders as "null". Defaulting each part to an empty string fixes that. One leftover case: with both names missing, the text becomes a single space, which is visually fine. A test should cover several things: it should push 100 and then 50 through the observer and assert that the prompt is VISIBLE again, do the same through updateData, and check that null names produce no "null" text.